The value classes for color styles, and a few other small data holders such as the home location entry, run their equals checks through Kotlin's internal runtime class for null-safe comparison. That class is an internal part of the Kotlin standard library and is not meant to be called directly. We want these equality checks to stop depending on it and to go through the project's own comparison helper, with no change in behaviour. Instances that compare equal today, including those with null fields, must still compare equal.

In PropertyAndVariableColors, equals checks the type of the other object, casts it, and compares twelve fields one by one. They are constant, dynamic, field, localVariable, mutableLocalVariable, parameter, primaryConstructorParameter, primaryConstructorParameterCaptured, property, staticField, staticProperty and tupleComponentName. It returns false at the first mismatch and true only if every field matches. Each comparison goes through Intrinsics.areEqual, the null-tolerant equality from kotlin.jvm.internal. That is the only reason the class imports it, and the same pattern repeats across the other color classes, HomeLocation and the move check in FileCopyOperation.

I could switch to java.util.Objects.equals. But the project already has a comparison helper, vf.k with its method a, whose name is unclear to me. Using it everywhere gives one convention across the codebase. So in this class I swap the import and replace every call, and the structure and order of the checks stay as they are. I still need to confirm that k.a really matches areEqual. It should return true for two nulls, false when only one side is null, and otherwise defer to the left operand's equals. If it does anything else, equality for styles with unset fields would change without any warning.

The rest of the work is the same mechanical swap in each file that uses the pattern. FileCopyOperation still uses Intrinsics elsewhere, so it keeps both imports for now. A test should show that two instances with identical fields, some of them null, are equal in both directions. It should also show that changing any single field alone makes equals return false. That includes primaryConstructorParameterCaptured, which is compared separately from primaryConstructorParameter, and a field that is null on just one side.